When the quiz layout sits anywhere other than the top-left of its parent, the sentence container is placed at the wrong spot. Also, while the sentences scroll, an item that moves into the dimmed state can flash fully transparent. The container should line up with the layout, and dimming should fade smoothly.

In onLayout, QuizLayout passes its own left, top, right and bottom straight to sentenceContainer.layout. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. So any nonzero left or top offset gets applied twice, and the container and every sentence inside it shift by that amount. The fix is to lay the container out from 0,0 to the layout's own width and height, which is right minus left and bottom minus top. This also matches the comment that SentenceContainer.onLayout places items relative to the container top.

In the scroll animation, the branch that dims a child builds the alpha animator from a hard-coded 0 up to 0.3. A child that is already visible therefore snaps to invisible and then fades back in. Starting from childAt.getAlpha() keeps the fade continuous, the same way the translationY animator already starts from getTranslationY(). A test should place the layout at a nonzero offset and check the container's bounds. It should also check that a visible item dimming during a scroll never drops to alpha 0.